The Dagger module for the org info (settlement details) screen is named OrgInfoPresenter2, although it is not a presenter. It is a @Module that holds the view and binds the model to its contract. The name misleads anyone reading the DI wiring or the activity setup, and it sits awkwardly next to the real OrgInfoPresenter. The module should carry a name that says it is a module, and every reference to it should follow. Behaviour must not change.

Today OrgInfoContractViewFactory keeps an OrgInfoPresenter2 field, takes one in its constructor, create, proxyProvideContractView and provideContractView, and calls module.getView(), wrapping the result in Preconditions.checkNotNull. Its doc comment links to OrgInfoPresenter2 as well. The class behind that name is a Kotlin @Module with @Provides methods, not a presenter. The "Presenter2" suffix probably came from an early naming slip, and it now clashes with OrgInfoPresenter, which the activity also imports. The builder method on DaggerOrgInfoComponent is already called orgInfoModule, so renaming the class to OrgInfoModule brings the type into line with how the component already refers to it.

I'm doing a straight rename, not adding a typealias or keeping a deprecated wrapper. The class is used only by the DI wiring and OrgInfoActivity, all of which is renamed here, so there are no outside callers to protect. In this factory only the types change: the field, the constructor and static method parameters, and the javadoc link. The null check and its message stay the same. The same rename is needed in OrgInfoContractFactory, in the DaggerOrgInfoComponent builder (including the "must be set" message, which is built from the class's canonical name), and in OrgInfoActivity's import and builder call. The Main and Message modules have the same naming problem, so I'll rename those to MainModule and MessageModule in this pass, and update their factories too.

There is no new logic to test. The useful check is that the project compiles and the org info screen still injects. A test could build the component with OrgInfoModule and confirm that the view factory returns the held view, and that it still throws a NullPointerException when getView yields null.